Call sites in the user module wire title bar clicks in mixed ways. Some call the `TitleBarBinder` object and some call an extension on the title bar view. The styles should be unified on the package-level `bindLeftClick`/`bindRightClick` functions from `com.garrilix.titlebar`, so every screen wires its title bar the same way.

In AppVersionFragment, `onViewListener` calls `TitleBarBinder.bindLeftClick(binding.titleBar)` with a lambda that calls `navigateBack(view)`. It imports `com.garrilix.titlebar.TitleBarBinder` for this. Other screens differ. AuthenticationActivity and UserDetailInfoActivity also go through `TitleBarBinder`, but AccountBindingFragment, BlockedListFragment and EditMyPhotoFragment call `binding.titleBar.bindLeftClick { }` as an extension. The titlebar library now offers top-level `bindLeftClick(titleBar, ...)` and `bindRightClick(titleBar, ...)` functions. I'm using those everywhere instead of keeping either the object or the extension form, so all screens take one uniform, explicit-argument style.

Here that means replacing the `TitleBarBinder` import with `com.garrilix.titlebar.bindLeftClick` and dropping the receiver from the call. The lambda and the `ThrottledClickListener` setup after it stay as they are. The same swap applies in the other activities and fragments, including the right-click binding in UserDetailInfoActivity. Whether `TitleBarBinder` still has other callers or can be removed needs a look. A check should confirm that the back arrow still navigates back.